The keypad settings page's code is hard to read and risky to change. Parameters and locals are called i, ii, iii, jjj and jj, and they mean different things from one method to the next: a row, a function index, modifiers, a key code. The table user data array and the layout index also go by these names, and the constructor arguments and grid helpers have cryptic names. I want every value named for what it holds so the key-combination logic can be followed and safely changed later. The page must behave exactly as it does now.

The page builds a keyboard-options tab and a key-combination table. Each table row carries an int array of modifiers, key code and function index. The same short names mean different things in different places. In actionPerformed, i is the selected row and ii is the function index. In the DEL branch, ii becomes the modifiers and i is overwritten with the key code. In is_allowed, i is the modifiers and ii the key code. In m_set_keycomb, ii is the function, iii the modifiers and jjj the key code. Reading any of this means tracing each letter back to where it was set. That is the whole problem: nothing is broken, but the naming hides which value goes into which slot.

I will rename by role and apply each name the same way everywhere. A table index becomes row. A function index becomes function. Modifier masks and key codes become modifiers and keycode. The int array read from get_row_user_data becomes data. In m_enable_keycomb_btns, the 0/1 selection flag becomes sel. The find_odd and get_selected_index results in m_load and m_save become layout. The constructor arguments become opts, parent and card, and the use in m_load_table_settings has to follow. The scheme parameter of m_load and m_save becomes scheme. The grid constraints object becomes cl_cell. The grid layout is used only once, to create the tab item, so I inline it and drop the clggl local. Loop counters stay i, because there a bare index is the clearest name.

I considered a larger restructuring, such as a small value class for the row triple. It would touch m_save's ArrayList filling, m_load and set_row_at, and it would widen the risk for a change that is meant to alter nothing. Consistent names give most of the readability at almost no cost.

The DEL branch is the one spot where the flow changes a little. Today it reads the row's modifiers into ii, then reuses i for the key code, which loses the row index. I will pass both array elements straight into m_set_option_textfield, read from the same row after m_remove_keycomb. The existing comment still holds: the row then holds zeros, so the text field is emptied. In that call and in m_remove_keycomb I also drop the int[] cast. Whether that compiles depends on the declared return type of i_table.get_row_user_data, which I still need to check. If it returns Object, the casts must stay, as they do everywhere else. Within the constructor, cl_cell must keep its exact next_row calls between group boxes so that the three boxes still land in successive rows.

Nothing else should change. The bounds in is_allowed stay as they are: F1 to F12 and F13 to F24 are accepted alone, AltGr is refused, and otherwise Alt or Ctrl is required. The default-enable check still indexes IMRR_D_KEYP_DEFAULTKEYCOMB with data[2], which is 0 when no row is selected. m_save still assumes 14 rows, and the layout mapping still uses layout<<1|1 on save and layout>>1 on load. No other file references these locals, so the edit stays inside this class.

A test should show that behavior is unchanged. is_allowed should give the same answers for pure modifier keys, AltGr masks, function keys with and without modifiers, and plain letters with and without Ctrl/Alt. Assign, Default and Delete should write the same modifiers, key code and function triple into the selected row. Delete should clear the text field. The three buttons should enable under the same conditions. A load followed by a save should round-trip vKeys and str_keylayout exactly.